After a right answer in the play screen, the green highlight on the tapped name never shows. The half-second pause freezes the screen, and the next question appears right away. The highlight should stay visible for the pause, with no taps accepted until the next question loads.

Today, when the right item is tapped, the click handler sets the right_color background on the TextView and then calls Thread.sleep(500) on the main thread. Only after that does it pick new sm1/sm2 values, refill PlayVoprs and call setAdapter. Because the sleep holds the UI thread, no frame is drawn between setting the colour and swapping the adapter, so the user never sees the highlight. The app is also frozen for that half second. The fix keeps the same order of work but moves everything after the highlight into a Runnable posted with playList.postDelayed(..., 500). I prefer that to a background thread because the adapter refill has to happen on the main thread anyway.

While the question is pending, a second tap could score twice, so I disable playList before posting and re-enable it after setAdapter inside the Runnable. The wrong-answer branch stays untouched. ContActivity has the same sleep with LOSE_PAUSE and needs the same treatment. Tests have to advance the main looper before checking the new question. They should pin that pravVopr is unchanged right after the tap, that it changes once the pause passes, and that the list is enabled again.